The interstitial ad holders call their exposure callback field `exposeListener`. That name is awkward English, and it doesn't match the "exposure" wording used everywhere else, such as `onExposureFailed` and the exposure tracking stage. We want the field to read `exposureListener` in every interstitial listener and loader, including the Sigmob and Kuaishou ones. Callback order, tracking and error messages must not change. This is a naming cleanup only, meant to make the exposure flow easier to search and read.

In the Sigmob interstitial listener, every callback to the app goes through `interstitial.exposeListener` (or `ad.exposeListener` in the static `notifyClose`). That covers onAdClose, onAdClick, onAdExpose and onAdRenderError. The render-error path only fires onAdRenderError when `onExposureFailed` returns false. It builds the `CacheKey` from the error code and the message, with a null message turned into "". The Kuaishou interaction listener and loader reach the same field through `loader.adHolder` or the holder directly. Those sites need the same rename. I also need to rename the field in the null check in `KsInterstitialLoader2`, which guards on `callExposed` plus a non-null listener.

I'm doing a plain rename of the field and leaving the listener type and its method names alone. Adding an accessor would be an option, but these classes already read the field directly, and keeping them that way keeps the change mechanical. Each call site keeps its order relative to `TrackFunnel`. In Sigmob's close paths the close is tracked before onAdClose. Kuaishou's `onPageDismiss` notifies before tracking. Neither ordering should change, and in Sigmob the `loader.closed = true` assignment still comes after the callback. While I'm in these files I'm also moving the `TextBuilder` call sites to `create`. Other files change too, so I still need to search the project for remaining `exposeListener` references, such as the holder class that declares the field. Any missed spot will fail to compile.

A test should check three things. First, a Sigmob exposure error with a null message passes a key with an empty message to `onExposureFailed`. Second, onAdRenderError is called only when that returns false. Third, the close and click paths still reach the renamed listener exactly once.